Restartable Compose wrappers such as SwitchRowLambda compute their changed flags through `f2.i`, a name that says nothing about what it does. These wrappers should call the runtime's descriptive flag-normalising helper instead, so readers can see how the recompose flags are built.

SwitchRowLambda's invoke ignores the incoming changed int. It builds the flags for SwitchComponents.SwitchRow from the constant 7 through `f2.i`, which is imported from androidx.compose.runtime. The same opaque call appears across many sibling wrappers. Some pass a constant, like TextBlockContent and ComposeSectionLambda with 1. Others pass the captured mask with bit 0 set, like ColorBarContent, HeaderContent and CountdownLambda. The name hides that this is the recompose-scope flag update. I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags and swapping this file's import to match, rather than adding a local alias that would still be unclear.

Behaviour should not move. Each call keeps its argument, so SwitchRow still gets flags built from 7 and the bit-0 wrappers still OR in 1. I still need to confirm that RecomposeScopeImplKt is reachable in the runtime version we build against. Other files call `f2.i` too, by its fully qualified name, so I'll search for leftover uses, including comments that mention `f2.i`, like the ones in TitleContent and TextFieldContent. A test should check that the flags reaching SwitchRow and the bit-0 wrappers match what they received before.